When the cyber champs screen's load is cancelled, for example because the screen is closed, the failure handler treats it like a real error. It shows the empty state or emits a "data retrieval error" message. Cancellation should stop silently and propagate as normal, and only genuine failures should surface errors.

CyberChampsViewModel wraps getCyberChampsUseCase(params.gamesPage) in runCatching. runCatching catches every Throwable, and that includes the CancellationException coroutines use to signal cancellation. So when the scope is cancelled mid-request, onFailure runs. It then calls showEmpty with StringResources.data_retrieval_error if champs.value is null, or otherwise tryEmits a message through messages. That is wrong on two counts: the user may see a bogus error, and cooperative cancellation is swallowed, so the coroutine keeps running past a point where it should have stopped.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any UI handling. I'd rather do that than replace runCatching with try/catch, because it keeps the existing chain and the success path unchanged. I should check whether other runCatching sites in the class or project have the same flaw. A test should cancel the scope while the use case is suspended and assert that neither showEmpty nor a message emission happens.